The all-or-nothing batch delete by _id is written out twice, once in RecordDao.deleteRecords and once in AlarmRecordDao.delete, with identical transaction code. The two copies can drift apart. The rule "delete every record or none of them" should live in one place and stay the same for diary and alarm records.

Right now each DAO opens a transaction on CalendarDatabase.db() and deletes the ids one at a time with "_id=?". If any delete affects zero rows, it returns false before setTransactionSuccessful. The finally block then ends the transaction, which rolls back the rows already deleted. The logic is identical in both places. Only the table name differs, so I'll move it into CalendarDatabase as a package-private static helper that takes the table and the id list, next to db(). The DAOs then just delegate. AlarmRecordDao still clears its cache before the call, as it does now.

After that, both DAOs no longer need the SQLiteDatabase import, and CalendarDatabase needs ArrayList. The helper should behave exactly as before. An empty list returns true. A missing id makes the whole call return false and leaves every row in place. A test should check that rollback case and the full-success case for both tables.